The tournament leaderboards page has no way to refresh the leaderboard that is currently shown. A user who wants the latest standings has to reselect the leaderboard or leave and come back. The page's refresh should fetch the selected leaderboard again so that results stay current.

The view model's handler dispatches each LeaderboardAction through an exhaustive when. GetTournament fetches the tournament, the result actions fetch a leaderboard with a scorecard or team lookup, and SetCurrentLeaderboard only stores the chosen leaderboard in selectedLeaderboard. No action re-requests the leaderboard that is already selected. I am adding a parameterless RefreshCurrentLeaderboard to the sealed interface. It needs no arguments because the view model already holds the selection. Because the interface is sealed, every exhaustive when over it has to gain a branch, and other handlers probably need a look too. Its doc comment also has to say seven actions instead of six.

In this handler, refresh reads selectedLeaderboard.value.id. If the id is null, nothing has been picked yet, so the branch does nothing instead of sending a request with no id. Otherwise it calls getRemoteTournamentLeaderboard with v1API and a LeaderboardResponseHandler, presumably the same handler the normal leaderboard load uses. That should update the state the same way an initial load does. The scorecard and team lookup handlers are wrong here because refresh is about the whole board. A test should check that refresh with a selected leaderboard requests that id, and that it makes no request when no id is set.